Elapsed-time labels come out wrong for moments in the past. formatElapsedTime measures from now until the given time, so a timestamp three days ago gives a negative count. It never reaches the day branch and ends up as a negative seconds value instead of "3d". DateFormatter's formatRelativeTime has the same fault. Past moments should show the whole units elapsed since them, such as "3d".

Right now formatElapsedTime computes now.until(input, MILLIS). That is positive only when input lies after now. For a past input the value is negative, so it fails the year, day and minute limits and falls through to the else branch, which prints a negative seconds count. The comment even describes an input "3 days ahead", which shows the direction was backwards for what callers need: time elapsed since a moment. The fix is to swap the receiver and argument everywhere, to input.until(now, …), in the millisecond gate and in each unit's count. That way the gate and the printed unit agree on sign and truncation. I keep the thresholds as they are: the 364-day gate combined with a whole-year check, over one day for days, and over one minute for minutes. Only the direction changes, and the comment now says "3 days ago".

DateFormatter.formatRelativeTime carries the identical bug, so it needs the same swap. Its KDoc and comment should describe elapsed time too. A test should pin a moment three days before now to "3d" through both functions. LocalDateTime.now() is probably close enough to the providers' default clock that the small gap won't push the result past a unit boundary.